The chat media picker adapter, which shows emoji as text in one mode and image URLs in the other, is built on a local adapter base and wrapped Glide request types rather than the standard RecyclerView and Glide APIs. Its view-holder creation signature does not match what RecyclerView calls, and its image request chain is hard to read. It should become a plain RecyclerView adapter that loads images through the normal Glide request builder. Behaviour should stay the same: immediate priority, no animation, display-sized override with center crop, and emoji clicks still reported.

Today ChatMediaAdapter extends a project-local Adapter and overrides onCreateViewHolder(int viewType, RecyclerView parent). That argument order and parent type differ from RecyclerView.Adapter, which passes a ViewGroup first and the view type second. The image branch builds its Glide request through a stack of casts to RequestBuilder3 and uses calls like priority(PriorityLevel.IMMEDIATE), withDefaults(), withFilter(RecordFilter.FLAG_4) and resize(width, height). Those names are unclear and do not match Glide's public builder, so the chain is hard to follow. The emoji click is wired with a ClickListener taking the adapter, the code 5 and the emoji.

My plan is to have the class extend RecyclerView.Adapter<ViewHolderBase> directly and give onCreateViewHolder the (ViewGroup parent, int viewType) signature. The mode switch and the parent null check stay as they are. For emoji clicks I switch to ClickHandler2 with the same arguments, since StoryListAdapter already uses that handler type for item clicks. For images I read the chain as its Glide equivalent: load the trimmed URL, priority(Priority.IMMEDIATE), dontAnimate(), a disk cache strategy, override(width, height), optionalCenterCrop(), then into the ImageView. The result is a typed RequestBuilder<Drawable> with no casts. I keep RecordFilter.FLAG_4 as the diskCacheStrategy argument for now. Whether it really resolves to a Glide DiskCacheStrategy still needs a look, because ImageLoader now uses DiskCacheStrategy.AUTOMATIC directly.

The clamp of display width and height to at least 1 pixel stays, so override never gets a zero size. The source is still checked with checkNotNull before trim, and the else branch that goes through Glide.with(viewHolder.image) is unchanged. Other classes move the same way in this change: StoryListAdapter and LifeFeedPostAdapter switch to the standard RecyclerView types, and ImageLoader switches to the standard Glide types. The remaining references to the old local Adapter and the wrapper builder types probably need a sweep before those types can go away.

A test should show that a RecyclerView actually calls onCreateViewHolder and returns the right holder for each mode. It should also check that tapping an emoji reaches the listener with the emoji string, and that an image load uses IMMEDIATE priority and an override of at least 1 by 1 even when the display metrics report zero.